In the repair-description text watcher of AssetsRepairsActivity, the field holding the current input length is named `afterTextLor`, which is unclear and misleading. It should have a name that says it is the text length, so the counter logic reads clearly and is easy to maintain. Behaviour must stay the same.

The anonymous TextWatcher on the `describe` field keeps an int, `afterTextLor`, that `afterTextChanged` resets to 0 and then sets from `s.length()`. It then writes that value into `textNum` as "count/300" before reading the selection bounds for the over-limit truncation. The name's meaning is unclear, and nothing in the watcher suggests what "Lor" stands for. The field really holds the length of the text after the edit, so `afterTextLength` fits the existing comment and its use.

This is a pure rename within the watcher. The field is private to the anonymous class and is probably not used anywhere else, but I'll search the file to be sure. I'm keeping the reset-then-add pattern and the literal 300 as they are, so the displayed text and the truncation stay identical. A quick check that typing still shows "120/300" for 120 characters is enough.